AddUserSectionMapper states its result as the opaque type `a_2` from `rl`, so readers and callers can't tell it is an RxJava3 Completable. It should declare Completable directly, matching the other section mappers and the use cases that consume them, so the Rx chain is readable and type-checked.

Right now AddUserSectionMapper implements Mapper<Boolean, a_2> and apply returns `a_2`. When canShowCmp is true it sends the add request. Otherwise ErrorSupplier(0) builds the result. The name `a_2` says nothing about what it is. Its sibling types elsewhere line up with Completable.error, CompletableEmpty and SingleFlatMapCompletable. So `a_2` is probably just Completable under an unclear name. I'll swap the import for io.reactivex.rxjava3.core.Completable and retype the Mapper parameter and apply's return type. The body stays as it is, so both branches keep their current behaviour.

This has to move together with RemoveUserSectionMapper, SaveUserSectionsMapper, GetUserSectionsMapper, ExceptionToMaybeMapper and the use case and fragment that chain these results. Otherwise assignments from one type to the other won't compile. I still need to check that the `o_2` and `xl.f` pieces used in the body produce something assignable to Completable. A test should pin both branches: with true, the add request runs; with false, no request is sent and the ErrorSupplier result comes back.